The view binding classes for the payment screens (payment confirmation, super bless, amount selector, send credits and others) cast every result of `ViewBindings.findChildViewById` to its field type by hand, even though the lookup already returns the type the field needs. This makes dozens of lines noisy, and the casts are redundant. IDE and lint warnings about them bury the useful ones. I want these bindings to read the way the lookup is meant to be used, without the redundant casts. Binding behaviour must stay exactly as it is today: the same views are found, the same missing ID is reported, and type mismatches still fail the same way.

In `PaymentConfirmationBinding.bind` each child view is looked up by `R.id` through `ViewBindings.findChildViewById(rootView, id)`. Every lookup except the plain `View` ones (`divider`, `dividerSats`) is wrapped in an explicit cast: `(SimpleDraweeView)`, `(BottomControls)`, `(ImageView)`, `(LinearLayout)`, `(ScrollView)`, `(SectionTitle)`, `(TextView)`. The method is a deep ladder of nested null checks, one per field. `id` is updated before each lookup so that the failure path can report which view is missing. The sibling bindings use a labelled `missingId` block with `break missingId` instead, but their lookups carry the same casts.

As far as I can tell, `findChildViewById` is declared with a generic return bounded by `View`, so the assignment target already fixes the type. That makes each explicit cast redundant, and it is the source of the warnings. I should confirm the signature before relying on it, but the casts on the `View`-typed fields being absent already fits that reading.

Removing the casts does not change runtime behaviour, and that is what lets me make this change. Because of erasure, the compiler still puts a checkcast at each assignment. A view found under an ID but of the wrong class still throws `ClassCastException` at that point, not the missing-view `NullPointerException`. The existing comment above `blessEmoji` therefore stays accurate. "At the cast" now refers to the implicit check, and I can leave the wording as it is. A null from a missing view passes through the implicit cast unchanged, so the null checks and the `missingId` reporting still work. The root-view cast near the end is a different matter. It is not a lookup result, so it stays.

I considered a broader cleanup while I am in these files. This method could be flattened into the labelled-block style the other bindings use, and the lookup order could be tidied. I am rejecting both. The order of lookups decides which ID is reported when several are missing, and the comments in several files say so. Changing the structure here risks changing the order without any gain. So the only edit is dropping the casts, line for line, in every binding that has them: `PaymentSuperBlessBinding`, `PaymentAmountSelectorBinding`, `PaymentSendCreditsBinding` and the remaining payment bindings. The oddly named IDs (`ll_total_in_sats`, `scroll_view`, `tv_total_in_sats`, `tv_total_in_sats_label`, `et_credit_amount`, `ci_emojis` and the like) keep their `R.id` names exactly, along with the comments that explain them.

There are a few edge cases to keep in mind. Custom views such as `BottomControls`, `SectionTitle`, `ContactInfoButton` and `CircleIndicator3` rely on the same inference, so each still needs to extend `View`, which the generic bound requires. If any declared field type is an interface or does not extend `View`, the code will not compile without the cast. Compilation is therefore the first check across all the touched files. Fields already typed as `View` need no change.

A test should pin down three things for a representative binding such as the confirmation screen. Binding a complete layout must succeed and populate every field with the right view. With several views removed, the reported missing ID must be the first one in the existing check order. A view of the wrong class under a bound ID must still raise `ClassCastException`.